The filtered projects screen collects its state and navigation events using the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, collectors can pile up or touch a dead binding. Collection should follow the view's lifetime.

The fragment sets up its adapters on `binding` and then starts two collectors, `filteredProjectsState` and `filtersNavigationEvents`, through `collectWithLifecycleStarted`. It passes the fragment's `lifecycle` and `lifecycleScope`. Those outlive the view. If the fragment is kept on the back stack and its view is torn down and rebuilt, the old collectors stay in the fragment scope while new ones are added. Old ones may then submit lists to stale adapters or write to `binding.pbLoading` after the view is gone, and navigation events could be handled twice.

The fix is to pass `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` to both collectors. Each collection then ends with the view and restarts with the new one. The lambdas stay as they are. Other fragments built on `BaseFragment` probably have the same pattern and are worth a look. A test should recreate the view, then emit one navigation event and check that it is handled exactly once.